The CDN download check in the network diagnostics screen builds its test URLs with the device's default locale. On devices set to locales with non-ASCII digits, the numeric path segments come out in those digits and the URLs are wrong. The URLs must always use plain ASCII digits, whatever the device language.

In checkCdnDownload I build two URLs with String.format and Locale.getDefault(). Each one appends three %d values to ApiUrls.getCdnBaseUrl(): 7002 or 7003, AppSettings.getLastLoginId(), and 0. The comment says that with base B and user 123 the result should be B + "7002/123/0". %d is locale-sensitive, though. Under some locales, such as Arabic or Persian, Java formats the digits in the locale's own numeral system. The path then holds non-ASCII characters, Http.getBitmap fetches the wrong resource, and the diagnostic reports a CDN failure that has nothing to do with the network.

I'm switching both format calls to Locale.US rather than rewriting them as string concatenation. That is the smallest change, it keeps the format strings as they are, and a fixed locale guarantees ASCII digits. The 7003 URL has the same flaw, so both calls need the fix. A test should run the check under an Arabic default locale and assert the URL equals the base plus "7002/<id>/0" in ASCII. Other String.format calls in the project that build URLs probably deserve the same look.